When a user leaves their organization, or the server reports that the assignment has ended, the app drops to the unassigned state but keeps everything the old organization left on the device: forms, saved drafts, queued uploads, photo and other answer files, downloaded resources with their lookup databases, and the theme. Rejoining can then show stale work. Separately, files build up in normal use: retaking a photo, or a resource update, leaves the old copies behind for good. The organization's data should go when the assignment ends, and storage should keep only what is still in use.

Today `CancelAssignmentTask` calls `FormsApplication.updateState` with `NOT_ASSIGNED` once the server confirms the delete, and `CheckAssignmentTask` does the same when the server says the assignment is gone. Neither touches `FormStore`. The forms, the saved and queued submissions, the `FileAnswer-` files, the `Resource-` files, the `ReferenceData-` databases and the `theme-` files all stay. A queued submission that failed to upload would even sit in the outbox under the next organization.

I'm giving `FormStore` a single `reset()` that both tasks call at the moment the state becomes `NOT_ASSIGNED`. It discards the active submission and deletes every saved and every queued submission. To do that, `deleteSavedSubmission` is generalised into a private `delete(list, submission)`, so both vectors go through the same SQL delete and listener notification. Then it removes each form, deletes all answer files through `ExternalFileAnswer`, and resets `ResourceStore` and `Theme`. Iterating over copies of the vectors matters because `delete` and `removeForm` modify them. A `FormException` while deleting submissions is logged, and the reset carries on, so forms and files are still cleared.

Wiping everything on leave does not cover the leaks that happen while the user stays assigned. A photo taken twice leaves two answer files, and a changed resource leaves its previous files and lookup database behind. I'm adding a garbage collection that keeps only the files referenced by listed submissions and by the current resources. `reset()` ends with it, and it should probably also run around launch, since the collection test expects the orphans to vanish after a restart. `ReferenceDataSqlHelper.DATABASE_NAME_PREFIX` becomes public so the collection can recognise lookup databases by name.

There is an ordering hazard. `saveActiveSubmission` and the queueing path call `SubmissionAutoSaver.abandon` before the submission is added to `savedSubmissions` or the upload queue. A collection that runs in that window would find the answer files unreferenced by both the autosave and the lists, and delete them. I'm moving `abandon` to after the submission is listed, with a short comment explaining why. Superseded resource files must survive until the next launch rather than vanish during the sync itself, because the running app may still hold them. The test checks that they are still present right after `sync()`. I'm also clearing in-memory resource data in `onLowMemory`, since it is cheap to reload.

The first test joins, saves a draft whose photo was set twice, and points the server URL at a failing path so a queued submission waits in the outbox. It then restores the URL and checks that a reference database exists. Next it chooses Leave Organization and confirms the dialog. After that it expects `UnassignedActivity` and no form or submission keys. It also expects no files with the three prefixes, no `ReferenceData-` databases, no "customers" resource and no active submission. Rejoining must give a ready form 1, an empty upload queue, no saved submission 1 and a visible logo.

The second test checks the collection. After a restart, only the answer file the draft actually references remains. After appending a row to customers.csv and syncing, the old resource files are still present. After another restart they are replaced one for one. Every path the resource reports exists, the only customers database is the one `getDatabaseName` gives for the current resource, and the kept answer file is untouched.